An ImageItem whose bitmap is null cannot be parcelled and read back correctly. Writing leaves the bitmap out, but reading always expects one, so the fields that follow are corrupted or the read crashes. Items with or without a bitmap should survive passing through a Parcel.

Right now writeToParcel writes the bitmap only when it is non-null. It calls bitmap.writeToParcel directly, with nothing to mark whether a bitmap is present. The Parcel constructor, though, always calls Bitmap.CREATOR.createFromParcel. For a null bitmap it therefore tries to read bitmap data where the selected byte sits, which misaligns or breaks the read. The two sides disagree, so I need the write and read to be symmetric, including for null.

I could add my own presence byte before the bitmap, but readParcelable and writeParcelable already handle null by writing a null marker. They also carry the class name, which costs a little extra but keeps things simple. For readParcelable I pass Bitmap's class loader. The field order stays imageId, thumbPath, path, bitmap, then selected. A test should round-trip an item with a null bitmap and selected set to true, and confirm that the strings and the flag come back intact. It should also check that an item with a bitmap still round-trips.